The tab actions in the node edit dialog read the dialog's view model and state by reaching straight into its fields. That ties this code to how the dialog stores them: if those members become private or change their storage, every tab action breaks. I want the tab actions to get the view model and state through the dialog's normal accessors, the same way other dialog callers are moving to accessors. Behaviour must not change: each tab kind still opens the same argument view for the same view model, state and tab label.

Right now `TabActionLambda.invoke` switches on `kind`. Every branch takes `this.owner`, a `NodeEditDialog`, and passes `owner.viewModel`, `owner.state` and `this.tabLabel` to one of the `ArgRowUi` methods, then returns `kotlin.Unit.INSTANCE`. Kinds 0 and 6 go to `showTextArg`. Kind 1 and the default go to `showKeyedArg`. Kinds 2 and 4 go to `showOtherArg`, and kinds 3 and 5 go to `showListArg`. The only issue is how the two values are read. The code accesses the fields directly, so it depends on their visibility.

I plan to call `getViewModel()` and `getState()` on the owner in all eight branches. The other approach would be to leave the fields visible to this class. That keeps the coupling, though, and works against what is happening nearby: `EditorTabsContent` now calls `getOnDismiss2()` on its dialog instead of reading `onDismiss2` directly. The dialog probably exposes these values as properties with generated getters, so calling the getters is the stable way in. I still need to confirm that `NodeEditDialog` actually has both accessors with matching return types, and check whether other classes also read `viewModel` or `state` directly and need the same fix.

The key edge case is identity. The getters have to return the same view model and state objects the fields hold, not copies. `ArgRowUi` probably reads or updates that state, and a copy would quietly disconnect the tab from the dialog. The routing per kind, including the default branch, must stay exactly as it is. A test should build the lambda for each kind from 0 to 6 and for one kind outside that range. It should check that the expected `ArgRowUi` method is called with the dialog's own view model and state instances and the given tab label, and that `Unit` is returned.